RegistrationStageStore writes its single registration-stage int under several method names: startTask, applyFlags, clearTasks, init and requestResolution. Its read is also reachable as getAvailability. This makes call sites misleading and hard to follow. Every caller and test should write the stage through one clearly named setter and read it through one getter.

The store keeps one persisted int under a single key, and setFlag writes it with commit. The names applyFlags and requestResolution simply forward to setFlag, and startTask, clearTasks and init probably do the same. Callers pick whichever name sounds right for the moment. GenderActivity calls applyFlags(2048). LoginActivity calls clearTasks(32768), which writes a value and clears nothing. EvoAppIntroductionActivity reads through getAvailability. A reader can easily assume these calls differ, for example that applyFlags ORs bits in, when each one replaces the stored value. I'm switching every writer to setFlag and every reader to getFlag, dropping the aliases, and removing the doc line that says callers use several names. Keeping the aliases as deprecated would preserve the confusion.

This touches the activities, the dialogs, ApiRepository and TrackerActivity. The tests need updating too: OnboardRulesTest, StartTest and ProfileSetupTest. The stage values stay the same, so routing should not change. The existing tests should still pass unchanged in meaning: 0x2000 routes to terms, 2048 to gender, 1024 to review, and 65536 to login. Any remaining caller of a removed name will fail to compile, and I still need to look for those.